The request message classes, starting with ListAccountsByVerificationStatusRequest, use terse parameter names such as i, i2, j, str and bArr. Similar request classes like ListRecurringTransfersRequest, UpdateApyRequest and SetUpAccountRequest have the same problem. When reading or debugging these setters, list accessors and parseFrom overloads, you can't tell an index from a value or a raw byte buffer from other input. I want descriptive, consistent parameter names across these classes so the code reads on its own and IDE hints are useful. Behaviour, method signatures and the public API must stay exactly as they are.

In ListAccountsByVerificationStatusRequest, the repeated enum field verificationStatuses_ is an int list. Its accessors take a position called i. setVerificationStatusesValue takes i and i2, so the position and the stored number look almost identical. setLimit takes j, setPageToken takes str, and the byte-array parseFrom overloads take bArr. The enhanced for loops in addAllVerificationStatuses and addAllVerificationStatusesValue name their element number and intValue. Those names collide visually with the getNumber() and intValue() calls made on that same element. Nothing here is wrong at runtime, but each name hides what the argument means.

The cause is purely naming, so I'm renaming and nothing else. I'll use a small, fixed vocabulary. Positions into the repeated field become index. Anything being stored becomes value, which covers the scalar, string and loop-element cases. Raw bytes handed to the parser become data. The same scheme is going into the other request classes, such as setLimit and setPageToken in ListRecurringTransfersRequest, setUserId in UpdateApyRequest and SetUpAccountRequest, setTransactionId in DeleteTransactionRequest, setIdempotencyKey in DepositPrizePoolVaultRequest, and their parseFrom(byte[]) overloads. Using one convention everywhere is the whole point.

I considered renaming after the field instead, such as pageToken or limit. But value matches the idiom these message classes already follow, and it stays uniform across every setter regardless of field. The enum-taking setters already use verificationStatus, a clear name, so I'm leaving them alone. The local forNumber in getVerificationStatuses, and the parameters named byteString, extensionRegistryLite and inputStream, are readable enough, so those stay too. The Iterable parameter of the addAll methods keeps its name.

The renames must not shadow or capture anything. Inside setVerificationStatusesValue, index and value have to land in the same argument slots of setInt that i and i2 occupied. The same holds for setVerificationStatuses, which passes index first and the enum's number second. In each loop, the renamed element variable must be the one getNumber() or intValue() is called on. The null check via value.getClass() in setPageToken has to keep acting on the incoming parameter, not on the field. None of the new names clash with fields, because fields carry a trailing underscore. Overload resolution for parseFrom is untouched, since only names change and not types.

Java parameter names are not part of a method's binary signature, so callers in other files need no edits. The public methods here, getVerificationStatuses(int), getVerificationStatusesValue(int) and the parseFrom overloads, keep their types and return values. The one place names could leak is reflection or serialization that reads parameter names. That probably doesn't apply to these classes, but it still needs a look before I assume it. I also need to sweep the remaining request classes touched by the same convention, so no file keeps a stray str or bArr.

There's no new behaviour to test, so tests should confirm that nothing moved. Round-tripping a request through parseFrom(byte[]), with and without an ExtensionRegistryLite, should return an equal message. Setting a verification status by index and by raw value should read back through both getVerificationStatuses and getVerificationStatusesValue. That check catches any swapped argument order. addAll with both enum and Integer iterables should append in iteration order. An unknown raw number should still read back as UNRECOGNIZED, and setLimit and setPageToken values should survive serialization.